A voice or car media browser cannot search for stations today: the playback service answers browse requests but gives nothing back to a search query. A search should return the matching stations as playable items, so drivers can find and start a station by name.

Right now MediaService2 only serves the browse tree. onLoadChildren detaches the result and launches loadChildren on the presenter's scope, or sends null when there is no presenter. It does not override onSearch, so a car or assistant search gets nothing. I want the same pattern for search: send null without a presenter, otherwise detach and launch a searchQuery helper on that scope with the query and the ChildrenProvider. The station matching then lives next to the browse logic and not in the service.

The search results need subtitles as seen from where the device is, so ChildrenProvider should also take the LocationUseCase the service already builds lazily for NearbyRadioRepository. I also want the station-to-MediaItem conversion reusable with a location, so favorites and search items share one shape. The test should check that a search returns, as playable items, the stations that the station service matches and the app's database holds.